The song-list activity sets up its image loader by re-doing, step by step, what the loader's configuration builder does internally: executors, disk cache directories, memory cache sizing, downloader and decoder. It also uses a separate song type and separate loader classes from the rest of the app, which now uses the shared model `Song` and the Universal Image Loader. I want the setup to use the loader's public builder with the same settings: memory and disk caching, RGB_565, a 400 ms fade-in and a synchronized memory cache. The point is to keep it short, correct and in line with the other screens.

Right now `onCreate` creates a `LoaderConfig.Builder` and writes to its fields directly. It puts a `SynchronizedCache` in as the memory cache and builds `DisplayOptions` with memory and disk caching, RGB_565 and a 400 ms `FadeDisplayer`. It then fills in every other default by hand: two executors from `LoaderSupport.createExecutor`, a `HashFileNameGenerator`, and a disk cache chosen inside a labelled block. That cache is a `SizeLimitedDiskCache` when a size or file-count limit is set, with an `UnboundedDiskCache` as the fallback, both using a "uil-images" reserve folder. There is also an `LruCache` sized at one eighth of the memory class, an optional `KeyComparingCache` wrap, and a default downloader and decoder. Finally it calls `new LoaderConfig(configBuilder, null)` instead of a build method, and hands the result to `PictureLoader.getInstance().init`.

The trouble is that all of this is a copy of the library's own build step, kept inside an activity. Some of it is dead for our settings. The memory cache is already set, so the `LruCache` branch and its heap arithmetic never run, and the overlap warning only fires if a size was set first. Keeping a private copy of that logic means it can quietly drift from what the library does. It also ties this screen to a set of loader packages and to an `app.songs.Song` type that the rest of the app no longer uses. `SongAdapter` and the new edit screen work with `model.Song`, and `SongAdapter`'s constructor now takes an `ImageLoader` in its third slot.

I'll build a `DisplayImageOptions` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and a `FadeInBitmapDisplayer(400)`. Then I'll build an `ImageLoaderConfiguration` that sets only `memoryCache(new SynchronizedCache())` and `defaultDisplayImageOptions`, and pass it to `ImageLoader.getInstance().init`. I won't try to keep the hand-written executor and disk-cache code on top of the builder. The builder fills in exactly those unset parts, so setting them again would only duplicate it. The `imageLoader` field becomes an `ImageLoader`, which matches what `SongAdapter` now expects, and the song list switches to `model.Song`.

Some edge cases need care. The old null check on the bitmap config was for a constant and can go. The builder should keep the same precedence: an explicit memory cache wins over any size, and the default disk cache is unbounded because no limits are set. That matches what the old code picked, but I still need to confirm the exact default directory. `SynchronizedCache` comes from our own `cache` package, so I need to check that it actually satisfies the library's memory-cache interface; otherwise `memoryCache(...)` won't accept it. `init` still runs on every `onCreate`, just as before, so how a second init of the singleton behaves is unchanged, though it is probably worth a look.

Other code has to move with this. `BaseDiskCache` now implements the library's `DiskCache` and takes its `FileNameGenerator`. Anything else that referred to `PictureLoader`, `app.songs.Song` or the old loader packages needs updating; callers of `imageLoader` and of the `SongAdapter` constructor are the first places I'll check. Some imports that the old setup used, such as `ActivityManager`, `File` and `IOException`, may become unused here, so I'll check whether the rest of the file still needs them.

A test should start the activity and assert that `ImageLoader.getInstance()` reports it is initialised. It should check that the configured memory cache is our `SynchronizedCache`, and that the default display options have memory and disk caching on, RGB_565 as the decoding config, and a fade-in displayer with a 400 ms duration. It should also confirm that the song list and adapter accept `model.Song` items without any conversion.